The celebration screen's helpers for reaching the continue and skip buttons are declared on a receiver type named `p_2`, imported from the data-binding package. That name is unclear and probably does not resolve to any real type. The helpers should work on a generic data binding so callers holding either celebration layout's binding can use them.

Both extension properties, `continueButton` and `skipButton`, are declared on `p_2`, imported from `androidx.databinding`. The name is unclear, and it probably does not match any type in that package, so the file likely fails to compile. The getters already `when` on `this` against `CollinsE2payCelebrationBinding` and `CelebrationFragmentBinding` and read the button from `content`. The receiver therefore only needs to be a common supertype of both generated bindings, and `ViewDataBinding` is the natural one. Both properties return `View?`, so a binding of another type presumably yields null rather than throwing.

I will replace the import and both receivers with `ViewDataBinding` and keep the getter bodies as they are. A narrower interface would mean changing generated code, so that is not worth it. I still need to search the project for any other references to `p_2` and fix them the same way. A test should check that each binding type returns its content's buttons, and that an unrelated binding returns null.